When the formatted-text parser gets text that contains no formatting marker, it throws an index error instead of reporting the SDK's own error. Callers should get the usual `SecureMessagingSDKException` with code -4864, the one the `MultiFormattedText` constructor uses for an empty segment list, so that bad input is handled consistently.

Today the method calls `parseSegments` and then reads `formattedTextList.get(0).getTextAlignment()`. It does this to apply the first segment's alignment to the whole `MultiFormattedText`. When the text has no marker, `parseSegments` returns an empty list. The `get(0)` then fails with an index exception before the constructor ever runs. The constructor already rejects an empty list with -4864, so the right error exists. It is just never reached.

I want the empty list to reach the constructor. So I will only read the alignment when the list is non-empty, and otherwise pass a placeholder such as '\0'. The constructor throws before the placeholder matters. I prefer this to adding a separate empty check and throw here, because that would duplicate the constructor's validation and its error code. I still need to confirm that the constructor really checks for emptiness before it uses the alignment. A test should feed text with no marker and expect `SecureMessagingSDKException` -4864. A second test should check that marked text still takes the first segment's alignment.